The parameter names in the accounts controller interface disagree with what callers pass and what the implementation calls them. The string lookup is named `username`, and the disable flag has a different name in the interface than in the implementation. The names should match, so the contract is read correctly.

Today `IAccountsCtrlActions` declares `getAccount(String username)` and `disableAccount(Account acc, boolean forNetwork)`. The implementation names the same flag `force` and stores `!force` into `EAccountSetting.EnabledBefore` for an account that is enabled. Callers like the conversation list presenter hand `getAccount` an account nickname, not a username. Anyone reading only the interface gets a wrong idea of both arguments.

I am renaming the interface parameters to `accountNickname` and `byUser` and the implementation's `force` to `byUser`. This is a rename only, so behaviour does not change: `EnabledBefore` still gets the negation of the flag. The implementation comment still talks about a "forced disable" and probably needs a look so it agrees with the new name. I am not changing the flag's meaning, because other callers of `disableAccount` may depend on it; I will check how they pass it. I am also aligning the observer parameter names in the implementing classes while I am in there. A test should pin down that disabling an enabled account records `EnabledBefore` as the negation of the flag, and that the string lookup resolves by nickname.